Queued input events in the signals generator can be lost or replayed twice. While pending events are flushed into the signals object, another thread can add an event during the replay. That event is then either wiped by the clear without being recorded, or the iteration breaks. The flush should replay each queued event exactly once.

The flush method returns early when `pendingEvents` is empty. Otherwise it walks the list and forwards each one- or three-element entry to `signalsRef.get().recordEvent`. A one-element array is taken as a `MotionEvent`, a three-element array as three `Integer` values, and any other length is skipped. After the loop it calls `pendingEvents.clear()`. Nothing guards the window between iteration and clear. An event appended from another thread in that window is dropped by the clear without being recorded, or it causes a concurrent-modification failure mid-loop.

I'll hold the monitor on `pendingEvents` for both the loop and the clear, so that replay and reset are one atomic step. Copying the list before iterating would avoid the race only if the clear were also guarded. Locking the list itself is the smallest change. That only helps if the code that adds events also synchronizes on `pendingEvents`, which still needs a look. The unlocked `isEmpty` early return is harmless, because a miss just delays the flush. A test should enqueue events from one thread while flushing on another and check that every event is recorded exactly once.